The members callback on the course detail screen, like the other training detail callbacks, is typed to the String form of the response callback contract. It should accept the payload as a plain Object and cast it to String itself, consistent with the sibling callbacks.

Right now MembersCallback implements ResponseCallback<String>. Its onSuccess(String) forwards to handleMembersError, and its onComplete(String) forwards to handleMembersResponse. Both already cast to String, so the casts do nothing today. The same shape appears in CourseTimeCallback, PlanLoadCallback, PlanLoadCallback2, SavePlanCallback, JoinCourseCallback, JoinPlanCallback and QuitPlanCallback, and all of them are moving to the raw ResponseCallback with Object parameters. I want this class to match them rather than be the one typed exception. ApiRequests.postRequest still takes a ResponseCallback<String>, so passing a raw instance probably compiles with an unchecked warning rather than an error. I still need to check that call site.

With Object parameters, the existing String casts become the real conversion. If the network layer ever delivers something that is not a String, it fails at the cast with a ClassCastException. A null still passes through the cast. The handlers and the onSuccess-to-error and onComplete-to-response routing stay as they are. A test should pin down that a String given to onComplete reaches handleMembersResponse and one given to onSuccess reaches handleMembersError.